The list-size update action only compiles because the file switches off Kotlin's visibility checks to reach into the internals of Compose's LazyListState: its scroll position holder, item animator and layout node. That breaks easily when Compose or the compiler changes. It should use only LazyListState's public API and still place the wanted item at the wanted offset on the next layout pass.

Right now the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the action work on internal members. It reads the scroll position's index and offset values, sets a new position, clears a pending target, invalidates the item animations, and calls owner.rootNode?.f() to force a remeasure. Each of these is internal to the lazy list, so any Compose upgrade can break the build or change what these members do. The public requestScrollToItem(index, offset) covers most of it. It stores the position for the next measure, resets the item animations when the position changes, and schedules the remeasure. firstVisibleItemIndex and firstVisibleItemScrollOffset give the two numbers that were read.

I want the action's body to stay as it is, so I add small private shims under the old names. The position holder maps its x and y values to those two properties and its setPosition to requestScrollToItem. pendingTarget becomes a plain field, because the public state keeps no separate target to clear. The animator's invalidate does nothing. rootNode returns null, so the ?.f() call is skipped. I don't use scrollToItem, because it suspends, and this is an ordinary synchronous call. A new holder is built on every access, which is fine because its only state of its own, pendingTarget, changes nothing. The reads probably still return the old values until the next measure runs. A test should check that after the action the list lays out with the requested item first at the requested offset, and that the file builds without the suppression.